Game scenes written against our engine call scene methods that `Scene` lacks, so they do not compile or behave.

Scenes need to:
- hold child widgets such as buttons and toggles, each with a handle and an optional name it can be found by;
- switch scenes under the other names the game code uses, and open a named scene over the current one;
- carry a list of arguments that can be pushed, read by index and reset;
- slide their drawing from one point to another over a given time, with `onSelect(0)` called when the slide arrives;
- run a build hook when they are registered.

Today `Scene` can register a child scene: it hides it, sets its parent and adds it to `children`, and nothing else runs. Switching goes through `switchScene`, which asks the scene manager to `goTo` the target. The frame path runs `update2`, `update3`, `animate` and then the children if the scene is shown. Drawing stores the message, resets `childrenDrawn`, and calls `draw`, `onDraw`, the children, `drawOverlay`, `drawExtra` and `onDrawOver`. There is no way to attach a widget with a handle, no argument store and no timed movement. Game code calling `addChild`, `gotoScene`, `pushArgs` or `slide` has nothing to bind to.

For widgets, `addChild(child, name)` registers the child in the engine's window registry, through `addNamedWindow` when a name is given and `addWindow` otherwise. It then parents the child, adds it to `children` and returns the handle. Unlike the scene-registering path, it does not hide the child, because a button should be live as soon as it is added. The registering path now also calls a new, empty `onCreate` hook, so scenes can build their contents when registered. `addItem` and the overloads without a name simply forward to `addChild`. The engine side gains `findItem` and `getItemAt` over the existing name and handle lookups, so a named widget can be found again.

The extra switching names (`showScene`, `gotoScene`, `goToScene`, `changeScene`) all forward to `switchScene`, so there is one real path. `openOverlay` looks the scene up with `Engine.getScene`. If the lookup fails it logs an error and returns; otherwise it makes that scene visible without leaving the current one. Arguments live in a `SafeList`: `pushArgs` appends, `getParam` reads by index, and `clearArgs` and `refresh` empty it. I expect `SafeList` tolerates a bad index, but I still need to check that.

For the slide I could move the scene's `x` and `y`, but that rewrites the scene's layout position. Instead I keep a drawing offset. `startTransition` stores the start and end points relative to the current `x` and `y`, together with the duration, and records the start time. Each update, `advanceTransition` interpolates the shift. Once the elapsed fraction reaches 1 it clears the transition and then calls `onSelect(0)`, so a handler can safely start another slide. A duration of 0 or less finishes on the next update. The shift is not reset on arrival, so the scene stays drawn at the end point.

Drawing applies the shift by adding it to the message's new `offsetX` and `offsetY` before `draw` and subtracting it after `onDrawOver`. Children drawn in between inherit their parent's shift, and siblings are unaffected. `SceneMessage.drawImage` adds the offset to every position it draws. The sound player aliases, the extra `Engine` names and the width and height accessors (`getSceneWidth`, `getSceneHeight`) are naming gaps of the same kind.

A test should add a button and a named toggle to a shown scene and tap both. It should check that the button's click gets the handle `addChild` returned, and that the toggle reports its flipped frame on each tap. It should confirm `findItem` returns the toggle by name. Finally, it should check that taps on a disabled or hidden button produce no click; that part probably depends on the widget classes' own checks. Slide timing and argument handling deserve their own tests later.